Screens navigate through several near-duplicate request types. Each comes from a different package (navigation, directions, routing), and the shared factory uses inconsistent builder names. Profile, collection, recipe, order and onboarding navigation should all use the standard Jetpack Navigation directions type and one consistent set of destination builders. Callers' arguments and behaviour must stay the same.

ProfileActions currently returns a NavigationRequest from navigation and builds its requests through NavigationActions.actions.account, contact and url. Other helpers return NavigationRequest types from different packages and call differently named factory methods, such as actionRecipeDetail, newOrderDetailsDestination and openWebPage. The same destination ends up reached through several names and several request types. I want every wrapper to return androidx NavDirections. Each should call a destination-named builder on NavigationActions: addressList, login and webView for profile; recipeDetail, orderDetail, productDetail and collectionItems elsewhere. I could keep the custom interface and only rename the builders, but moving to NavDirections lets the wrappers hand their results straight to the framework.

ProfileActions keeps its default values and passes every argument through in the same order. Only the return type and the target changes, so existing callers should compile unchanged. The hand-written actions in AddressListDirections need to switch from toBundle() to the arguments property. NavigationUtils.navigateWithDirections probably needs to accept NavDirections, and that still needs a look. A test should check that each builder yields the expected actionId and the expected argument keys in its bundle.